The mine-screen test class carries its own private copies of helpers that the other screen tests also keep: making a unique phone number, URL-encoding, signing up a second user and getting their session, reading a TextView, reading a JSON reply field, building a solid-colour bitmap, sampling a drawable's centre pixel, tapping an action-sheet item, and publishing a text artwork. The copies drift apart and bloat every test file. The tests should rely on one shared set of helpers while checking exactly the same app behaviour as before.

MineTest defines private helpers at the bottom. `phone()` builds "13" plus nine digits of `System.nanoTime()`, and `enc` wraps `URLEncoder` with UTF-8. `session(phone)` calls `users/doLogin` and returns id and token. `value` reads a key with `JSONObject.getString`, and its comment notes that the server escapes non-ASCII text. There are also `text`, `square` (a 200×200 ARGB bitmap filled with one colour), `centre` (the middle pixel of a `BitmapDrawable` with alpha forced on), and `sheetItem` with a recursive `find` over the latest `ShadowDialog`. `post` calls `publish/setyishu` with `type_id=1` and pulls out `news_id`. AccountTest and PublishTest keep near-identical copies of several of these, such as `waitIntent`, `phone`, JSON reading and the location and swipe plumbing, so the shared `TestApp` is the natural home for them.

My plan is to move these into `TestApp` and have MineTest call `TestApp.phone`, `TestApp.enc`, `TestApp.text`, `TestApp.field`, `TestApp.bitmap`, `TestApp.centre` and `TestApp.sheetItem`. Three tests use the pattern "sign up another user, then fetch their session". That becomes `TestApp.user(name, pwd)`, which returns id, token and phone in that order, so `seesAnotherPersonAndBefriendsAndDeletes` reads `o[0]`, `o[1]` and `o[2]`. `post` stays as a thin local wrapper over `TestApp.publish` with the `setyishu` endpoint and the `&type_id=1` extra, because its comment about category 文章 needing no picture is still useful here. I keep `logIn`, `api`, `openMine`, `personPage` and `listIn` local because they are specific to this screen.

`value` goes away in favour of `TestApp.field`. `TestApp` now imports `JSONObject` instead of regex `Pattern` and `Matcher`, so `field` probably parses JSON. I still need to confirm that it decodes the escaped Chinese the server sends, because `editsProfileWithNewAvatar` compares "新名" and "写意", and the about-page check compares the decoded `content`. A regex-based field reader would return the `\u` escapes and those assertions would fail. `TestApp.bitmap` has to give at least a non-trivial size and a uniform colour, since the crop result is compared through `centre` against `Color.RED`. It is worth checking that its dimensions suit the upload and crop path the way 200×200 did.

There is a small ordering shift in `seesOwnProfile`. The reader used to be signed up first and only logged in through `doLogin` after "画家甲" had logged in. Now `TestApp.user` signs up and logs in the reader before `logIn(me, …)`. This probably does not matter, because tokens are per user. If the server invalidated tokens on another account's login it would show up here, so I should keep that in mind. In `editsProfileWithNewAvatar` I hoist the avatar `ImageView` into a local before the `waitUntil` lambda. That only aids readability, because `mine` was already effectively final.

Once the helpers move, the imports for `URLEncoder`, `StandardCharsets`, `JSONObject`, `JSONException`, `ShadowDialog`, `BitmapDrawable`, `Drawable`, `ViewGroup` and `TextView` become unused in this class and should go. The same cleanup happens in AccountTest and PublishTest, which switch to `TestApp.waitIntent` and friends. `follow()` is reworked to go through `waitIntent()`, but it keeps the same twenty-second wait and the null result.

No new behaviour is under test, so the verification is that every MineTest case still passes with identical assertions. That means the profile fields and the influence count of 1, the saved name and gexing and the upload-prefixed logo, the red avatar centre, the friend add and delete flow, and the posts, comments, collections and messages lists. It is also worth running AccountTest and PublishTest together, because they share the moved helpers and a subtle difference, such as JSON decoding in `field`, would surface across all three.